The ScopeLaunchLambda class keeps its captured values in fields with dollar-prefixed names: $self, $coordinates, $provider and $resumeOutsideOfBoundsFitting. These names are awkward to read and search for. The last one also says little about what the value is, since it holds a DeferredAction that the second launched task resumes. I want the fields to have plain, descriptive names. The local copy made in n should be named for what it is. Behaviour must not change: the same values reach the same two launched coroutines, and only the second launch's handle is returned.

Right now ScopeLaunchLambda holds four captured values: the BringIntoViewModifier, a k1_2 coordinate object, an i0_2 provider and a DeferredAction. Its n method builds a fresh instance from those four plus a new continuation and stores the incoming value as scope. Its invoke body casts scope to t_2. It then launches UsageSuspendLambda with the modifier, coordinates and provider. It returns the handle from launching LauncherSuspendTask with the modifier and the deferred action. The only problem is readability. The dollar prefixes make the fields look like synthetic captures, and $self hides the fact that it is a BringIntoViewModifier.

I'll rename the fields to modifier, coordinates, provider and resumeAction, matching the constructor's parameter names where that fits. I'll also rename the local in n from scopeLaunchLambda to copy, since the comment already describes it as a per-call copy. I considered shortening the long action name to something like resumeOutsideOfBounds instead, but resumeAction is enough. The type already says it is a DeferredAction, and the field is only passed on to the copy made in n and to LauncherSuspendTask. I will leave the scope field, the constructor signature and the order of both launches exactly as they are, because the returned value and the argument order carry the behaviour.

The fields are public final. Before renaming, I need to search the project for any outside reads of $self, $coordinates, $provider or $resumeOutsideOfBoundsFitting. I expect none, because they look like internal captures, but I must check rather than assume. Nothing else in this class should need to change. For a test, I would create the lambda with distinct stub objects. I would check that n returns a new instance carrying the same four references and the given scope. I would also check that invoking it starts two children in the scope and returns the second child's handle, not the first.